Devices that have no picture of their own, such as the A&D UA-651BLE blood pressure monitor, show a blank or wrong image. This happens in the peripherals list, both for available and connected devices, on the connect screen, and on the sync screen. In the list, a recycled row can even keep another device's picture. Each of these places should show the generic icon for the device's kind instead: glucose meter, blood pressure monitor or scale. The real picture should still replace the icon once one loads. Without this, users can't tell at a glance what they are pairing.

In the adapter's bind code, a connected row casts its DTO by `connectedType` (1 glucose, 2 blood pressure, 3 weight). Only OneTouch meters with a known model get a fixed drawable. The comment admits that an unlisted model keeps whatever image the recycled view held until `loadImage` replaces it. Available rows set only the name, then call `loadImage` with `device.Image`. If that image is missing, nothing is ever set, so the view stays empty or shows a stale recycled picture. The connect activity and the sync screen find their title image view and never give it a default at all.

The fix is to set a kind-based default first and let anything more specific override it. In the list, I set it right after the separator handling in the connected branch, before the OneTouch logic sets its own drawable. In the available branch, I set it before `loadImage`. This also clears recycled images, which is the real cause of the stale pictures. The mapping of kind to drawable belongs in one place, a static helper on the adapter. The connect activity (using its `categoryType`) and the sync handler (using `getStaticObject().categoryType`) can then call it rather than each repeating the mapping. Any value other than 1 or 2 falls back to the scale icon, which matches the three-way cast. For the glucose icon I'd reuse the home pairing meter icon, since there's probably no separate generic meter sync drawable. I should check that the BP and scale sync icons exist under the names I expect.

A test should drive the real flow with a monitor that has no image: the available list, the connect screen, the sync screen, and then the connected list after pairing. At each step it should check that the image is shown, has a non-zero size, and was created from the BP monitor drawable. A null drawable or a zero-size view would otherwise pass unnoticed.